When building the xCAD mapping table list fails on a web or Matrix error, the failure is printed and ignored, and callers get an incomplete or empty list as if all went well. Failures should reach the caller. The class's log output also appears under the wrong logger name.

Right now createXCADMappingTableList catches CommonWebException and MatrixException, calls printStackTrace, and then goes on to log the exit and return mappingTables. A caller cannot tell a real result from a partial one. I'll keep the printStackTrace calls and, in each catch, throw a PLMxModelerException that wraps the cause, carries methodName, and says "can't create xCAD mapping tables". That fits the exception type this code already works with, so it is probably a better fit than returning null or an empty list, which callers would have to check. I still need to make sure the method's signature declares PLMxModelerException, and look at the callers to see whether they handle or pass it on. On the error path the _logger.exit call is skipped. A test should mock a MatrixException and a CommonWebException and assert that the wrapped exception is thrown with the cause kept.

The logger has a separate bug. It is built from VPLMDbgxCADMappingTableV7ListCreator.class.getClass().getName(), which gives "java.lang.Class", not this class's name. So all of this class's logging ends up under that generic name. Calling getName() on the class literal itself fixes it.